The first-run guide test in StartTest does too much. Besides checking that the guide's start button finishes the guide, sets the first-run flag and opens the main screen with its home lists, it also switches to the classify tab, opens the publish menu and checks the release image. That leaves it long and brittle. It should cover only the guide-to-main flow, and the publish-menu coverage should live with the home list tests.

Today firstRunGuideStartButtonOpensMainWithItsTabsHomeListsAndPublishMenu starts GuideActivity and checks the pager count. It clicks btn_start, asserts the activity is finishing and that "isFirst" is set, then follows to MainActivity and calls assertHome. After that it switches the tabHost to tab 1 and looks for the "证件 " classify item. It then loops over the tab children to click the one titled "发布", expects a PushMenuDialog popup, and checks that release_img is INVISIBLE. The test name admits it is really three or four tests in one. The classify and publish-menu checks have nothing to do with the first-run guide. HomeListTest already opens the publish menu, clicks its entries, and checks the popup background.

So I'll reduce the tail of the guide test to a single assertHome((MainActivity) follow(guide)). I'll rename it to firstRunGuideStartButtonOpensMainWithItsTabsAndHomeLists and drop the now-unused PushMenuDialog import. The one assertion I don't want to lose is that release_img goes INVISIBLE while the menu is open, so I'll add it to HomeListTest right after the popup is fetched and before an entry is clicked. The classify-tab "证件 " check goes away here. I should check whether another test still covers it. The Arrays and View imports may still be needed elsewhere in the file, so I'll leave them unless they turn out to be unused.